MenuRepository no longer matches the local repository contract it implements. The Architecture.LocalRepository methods it overrides now declare read-only List results for getList and getListCopy, a non-null-declared T for get and getById, and a nullable value for the shared-field argument of deleteNotExistingIn and the field-value argument of getObservable. Because MenuRepository still declares the older signatures, the menu module does not build against core. The menu repository should present exactly the same signatures as the contract and keep passing every call straight through to the local repository, so menu screens keep reading and writing data as before.

MenuRepository is a thin pass-through. Each LocalRepository method it overrides hands its arguments to localRepository and returns the result. Today it declares getList and getListCopy, in both the Predicate and the CLMFilterPredicate/CLMSortPredicate forms, as returning MutableList<T>. It declares get and both getById overloads, Long and String, as returning T?. It takes sharedFieldValue: T2 in deleteNotExistingIn and fieldValue: T2 in the three-argument getObservable. The core contract has moved on. It now probably declares List<T>, a plain T, and T2? in those places, which is also what the new RealmRepository implementation would have to satisfy. An override has to match the interface's parameter types exactly. A return type may be narrower than the interface's but never wider, and T? is wider than T. So these overrides either fail to compile or no longer override anything.

The fix is to bring each signature in line with the contract and leave the bodies untouched. I could keep MutableList as a covariant return, which Kotlin would accept, but it would promise callers a mutability that the local repository no longer guarantees. It is better to mirror the interface. Returning T instead of T? looks stricter, but T is an unbounded type parameter, so a caller can still pick a nullable type. The delegate returns the same declared type, so no cast is needed. For the two generic value arguments, making them T2? lets callers pass null explicitly. That matters because the shared field name is already nullable and the two are naturally absent together.

I need to check callers in the menu module. Anything that mutated a list returned from getList or getListCopy will now need an explicit toMutableList(). Code that null-checked the result of get or getById still compiles, but the check may now be flagged as redundant. Any remaining MenuContract.MenuRepository declarations that restate these methods probably need the same signatures. Other implementers of Architecture.LocalRepository elsewhere in the project likely need the same treatment and still need a look.

Tests should pin down that each method still delegates unchanged. With a mocked local repository, calling deleteNotExistingIn with a null sharedFieldName and a null sharedFieldValue should forward both nulls. getObservable with a null fieldValue should return the delegate's observable as-is. getList and getListCopy should return the delegate's list contents for both predicate styles. getById with Long and String ids should reach the matching overload. A build of the menu module against core is the first check.